In MyHealthPlanActivity, the subscriber's date of birth is stored in a variable named subscriberDateISO. The value is formatted with the app's date format, not ISO, so the name misleads readers. Rename it to describe what it holds, in line with the matching cleanup in the other account and dependent screens.

The subscription branch parses the subscriber's DOB string with Utils.convertDateString. It then formats the Date with Utils.getDateFormat(getActivity()), and the comment just above says this is the app's date format. The result goes into subscriberDateISO and then into subscriberDobTxt. Nothing in this block produces ISO 8601, so the name suggests a format the string does not have. Someone could reuse it for an API call on that assumption. The sibling screens use similar ISO names, and MyDependentActivity has an identical subscriber block, so I want one consistent name across them.

I'll rename it to subscriberDob, matching what I'm using in MyDependentActivity. I'm not changing the formatting call, the Date parsing or the visibility toggles. The variable is local and final, so no other code in this file should reference it. Behavior stays the same, so there is nothing new to test. Existing UI checks of the displayed DOB text should still pass.